The Painter class is hard to read and maintain. Stroke and image-transform setup pass bare integers where the JDK has named constants, so a reader has to look up what "0, 0" or "1" means. The transform switch wraps every translate call in an always-true conditional that hides the real logic. The translation getters carry an unexplained "2" suffix. I want this cleaned up with no change in rendering behaviour, and callers such as MessageOverlay should use the clearer accessor names. The aim is code that reads for what it does, so later work on drawing is less error-prone.

Painter builds two strokes in its static block. The second is a dashed stroke made with the raw arguments 0 and 0 for cap and join. In java.awt.BasicStroke those values are CAP_BUTT and JOIN_MITER, so naming them changes nothing. Likewise, the AffineTransformOp used when drawing a transformed subimage is created with the literal 1, which is TYPE_NEAREST_NEIGHBOR. That matters for pixel art because it keeps scaled and rotated sprites from blurring, so the named constant also records the intent. The companion GameImage code has the same kind of literal: 2 for BufferedImage type, which is TYPE_INT_ARGB.

In the transform switch, cases 1, 2, 3, 5, 6 and 7 each put their translate inside "if (true)". The condition is constant, so the translate always runs. I'll unwrap them and leave the order of translate, rotate and scale exactly as it is, because AffineTransform composition depends on order. Reordering would silently move the output. The translation amounts also stay as they are, including the swapped width and height in cases 5 to 7, where the rotated image's bounds are height by width. I could fold the case bodies together or compute the offsets in general, but that raises the risk of changing output in what should be a pure cleanup.

getTranslateX2 and getTranslateY2 become getTranslateX and getTranslateY. The suffix has no clear meaning, and no other getters with those names appear in Painter's lines here. The rename breaks every caller. MessageOverlay reads both to undo the current translation before drawing messages, so it has to switch to the new names. Other callers probably exist across the project, and I'll need to search for them, since the build fails on any I miss.

Since this is meant to be behaviour-neutral, a useful test renders a small asymmetric image through each transform value from 1 to 7, plus the default. It should check that the output's dimensions and pixel placement match what the current code produces, confirming nearest-neighbour sampling keeps exact colours. Another check should confirm that getTranslateX and getTranslateY return the values applied by translate.